The sign-up screen's activity no longer builds. The layout it inflates has had its view IDs renamed. The sign-up data model, the presenter, the location picker, the user-data bundle helper and the onboarding entry point have also changed their names and signatures. The activity still refers to the old ones.

I want the screen to compile and behave as before. Name validation, terms and password-rule feedback, hiding fields, navigation to onboarding, country selection and form submission should all work as they did. The KDoc should describe the current API accurately.

Today the activity works through a set of names that are gone. It reaches into the binding for `txfName`, `emailAndPasswordControls`, `lblErrorTerms` and `lblPasswordRule1` to `lblPasswordRule3`. It rebuilds user data with `SignUpUserData.factory(intent.extras)`. It opens onboarding through `OnboardingActivity.createIntent`. The password watcher forwards text to `presenter.onPasswordChanged`. The location picker is configured with a `LocationPickerConfiguration` under the `componentConfiguration` argument. The form is packed into a `SignUpModel` with `userName`, `userMail`, `selectedCountry`, `termsAndConditionsChecked`, `profilingConsent` and `legalAgeConsent`. None of these match the renamed APIs, so the file fails to compile.

This is a rename sweep that spans the codebase. Sibling screens are being moved onto renamed binding IDs and APIs in the same pass. I'm updating each reference to its new counterpart rather than adding aliases or wrappers. Shims would keep two vocabularies alive, and the binding class is generated from the layout anyway, so there is nothing to alias on that side.

The mapping from old to new names needs care, because the new view IDs are generic. The name field becomes `textFieldTwo`, which sits alongside the existing `textFieldOne` (email) and `textFieldThree` (password). The email-and-password group becomes `group`. The terms error label becomes `label4`, and the three password rule labels become `label1`, `label2` and `label3` in order. I have to keep rule1 on `label1` and so on, or the wrong rule would light up. Every place that touches the name field needs the new ID: the invalid and empty errors, `clearNameError`, `resetNameError`, `hideNameField` and `collectFormData`.

For the model, the new parameters are `name`, `email`, `password`, `country`, `isRegisterPrivacyPicked`, `isRegisterProfilePicked` and `isMarketingPicked`. The checkbox wiring stays as it is: `checkBoxOne` feeds the privacy/terms flag, `checkBoxThree` the profile flag, and `checkBoxTwo` the flag that used to be `legalAgeConsent`. The KDoc on `onCountrySelected` names the field `collectFormData` reads for `checkBoxTwo`, so it has to follow the rename. The KDoc on `createIntent` mentions the bundle helper and should name `fromBundle`. The picker now exposes `getSelectedCountry()` instead of a property.

The text of the name and password fields is probably nullable under the new text-field API. `SignUpModel` likely expects non-null strings, so I'll pass `orEmpty()` for both, which turns an untouched field into an empty string. Email already goes through `toString().trim()`, and I'm leaving that as it is. `collectFormData` still reparses the extras on each call, which is the behaviour the KDoc describes.

Beyond this file, the layout, `SignUpUserData`, the presenter, `PrivorioLocationPicker` and `OnboardingActivity` carry the new names, and their callers elsewhere probably need the same treatment. A test should pin down several things:
- `collectFormData` maps each checkbox and field to the intended model parameter, with empty strings for blank name and password.
- Typing a password calls `checkPasswordRules`.
- Each rule status styles the matching label.
- Name errors land on `textFieldTwo`.
- `onViewReady` reads activation code, email and sign-up type from extras produced by `toBundle`.